Several views pause the shared media player with the same hand-written check: only when a player exists and is actually playing. The check is copied in more than one place and could drift. I want one shared place for this pausing behaviour, and no duplicated test helpers.

Right now StoreDetailView does the check twice: once in the play-button toggle when isPlay turns false, and once when the bell mode changes while playing. FreeView's play toggle has the same check. Each site reads wifiBell.getMp(), checks it is non-null and isPlaying(), and only then calls pause(). The rule is correct. A player that does not exist, or is still preparing and so not yet playing, must be left alone. But copying it invites one site to drop half the guard. I'll give WifiBell a single method that owns the shared player and applies exactly this guard, with a short comment that states the rule. Then all three sites call it. WifiBell already holds mp, so it is the natural owner. Keeping getMp() public still matters, because tests read the player directly.

Behaviour at the call sites must not change. isPlay and setPlayButton stay where they are, and only the pause step moves. The existing FreeTest path clicks save and then play, and expects the button to show btn_play. That path pins the guarded pause without further work. While I'm in the tests, FreeTest's icon helper duplicates HomeTest's drawn. I'll relax drawn from private to package visibility, remove icon and its now-unused ImageView import, and point the assertions at HomeTest.drawn.